The release model works out each entry's outstanding quantity with its own inline loop over release records. The reserve service has a private helper doing the same summing of baseqty. This logic should live in one shared place so both stay in step, and release results must not change.

In RecordReleaseModle, for each entry I start from its baseqty. I load every msmod_release_record whose billobj equals formId, whose billentryid equals the entry's pk, and whose deletestatus is not "1", then subtract each row's baseqty. ReserveService has a private sum(entity, filter) that loads baseqty rows and reduces them with BigDecimal::add from ZERO. These are the same operation written twice. I'll move that helper into ReserveRecordHandler as a public static sumQty and have both callers use it. I'm not adding a separate method just for releases, because the filter is the only thing that differs.

ReserveService then drops its private sum and its now-unused Arrays import, and ReserveRecordHandler gains that import. The filter conditions stay exactly as they are, including the not_equals check on deletestatus. With no matching records the reduce returns ZERO, so need still equals baseqty. A test should check that need equals baseqty minus the non-deleted releases, and that rows marked as deleted are ignored.